Several listener callbacks in the app use meaningless parameter names such as i, i1, b and compoundButton. The problem-detail ViewPager page-change listener is one of them. Readers cannot tell what a value means without looking up the interface. Rename these parameters to descriptive names, with no change in behavior.

In ProblemDetailActivity, the anonymous ViewPager.OnPageChangeListener takes bare parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, i is the newly selected page. It is passed to mAdapter.setCurrentPosition, used for layoutManager.scrollToPosition, and stored in mProblemPosition last. The code works, but the names hide what each value is. The same pattern shows up in other listeners across the project: onCheckedChanged, onAccuracyChanged, TextWatcher and onOffsetChanged. So I'm renaming consistently to position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The method signatures keep their types, so the overrides still match the interface. Every use of i in onPageSelected has to become position, or the code won't compile. I'm leaving the text string built from mProblemPosition before the update as it is, since only names change. There is no behavior to test beyond compiling. Swiping pages should still highlight and scroll the header strip as before.